The read-only edit target and the other edit dialog classes still refer to the old event type and the old edition message bundle. The rest of the project has moved on, so they need to use the current types and message source so the dialogs compile and keep their titles and text.

Today ReadOnlyEditTarget holds an Event as its source. getValue returns that object's public title field, setValue writes it directly, and getTitle fetches "JDialogEdition2.0" through EditionMessages. The problem is a naming mismatch, not a behaviour bug. The listener interface and VariableEditDialog now use Network where Event was used and Magnitude in place of Marker, and the discretisation adapters use Context in place of CalageSelection. Messages replaces EditionMessages, and MetierMessages replaces GrandeurLabels. I could keep a thin alias or wrapper around the old names, but that would leave two ways to name the same thing. A straight rename at every use site is simpler.

The whole chain has to move together. That means viewGrandeur's parameter, the constructor and field here, the local variables in setValue and getValue, and the getTitle lookup. The same renames apply to the discretisation adapters and the OK listeners. The field access on title depends on Network still exposing a public title, which is probably true but still needs a look. The message keys stay the same, so a test should check that getTitle still resolves "JDialogEdition2.0" from the new bundle, and that getValue and setValue still read and write the source's title.